The bus-number search view imports Android's Context class only to pass its private-mode constant when saving the search keyword. That class is never otherwise used there, and the name clashes in the reader's mind with the view's own `context` field, which is the app's activity with custom helpers, not a plain Android Context. I want that import gone from this view so the file depends only on what it really uses. The keyword must still be saved exactly as now, with the typed text on search and an empty string for the type lists.

Right now this view saves the search keyword in six places. Two are the search paths: the enter key in the keyword field and the search button click. Each stores the trimmed text of `editTextSearchKeyword` under "searchRoute_keyword". Three are the night, airport and all-routes type buttons, each of which stores an empty string under the same key. The day button has a matching call a little earlier that also saves an empty keyword. Every one of these calls passes `Context.MODE_PRIVATE` as the third argument to `context.saveSettings`, and that constant is the only reason `android.content.Context` is imported at the top of the file.

The trouble is mostly readability. The field named `context` offers `hideSIP`, `showProgressDialog` and `saveSettings`, so it is clearly the app's own activity and not a bare Android Context. Seeing `Context.MODE_PRIVATE` next to `context.saveSettings` suggests the two are related in a way they are not, and it keeps a framework import alive for a single int. `Context.MODE_PRIVATE` has the value 0, so passing the literal 0 gives `saveSettings` exactly the same argument it gets today. Nothing changes about how or where the keyword is stored.

I could also leave the import and only tidy the comments. Or I could add a named constant or an overload of `saveSettings` with no mode argument on the activity. Either of those would mean touching the activity and probably other callers of `saveSettings` across the project, which is more than this cleanup warrants. Passing 0 keeps the shared method's signature untouched and confines the work to this one file. If a named value is wanted later, it belongs on the activity next to `saveSettings`, where it can serve every caller at once.

Before dropping the import, I have to be sure nothing else in this file refers to `Context`. That includes things like an input-method service lookup, a `Context` parameter or cast, or another mode constant further down. Any of those would stop the file compiling. The remaining imports (`Intent`, `Color`, `Uri` and the rest) stay as they are. What `saveSettings` actually does with its third parameter still needs a quick look in the activity. If it passes the value straight to something like `getSharedPreferences`, then 0 is the private mode and behaviour is identical. If it treats the value some other way, 0 is still the same int it already receives.

I also need to keep every call site consistent. All six calls here must change together, so that no stray reference to `Context` is left and the file builds without the import. The existing comments, which say that `getBusStopRoute` shows the loading dialog and that type lists save an empty keyword in place of the typed one, stay accurate and need no edit.

A check should confirm that the file compiles without the import. It should also pin down the saved values. Pressing enter or tapping search with a keyword surrounded by spaces should store the trimmed text under "searchRoute_keyword". Tapping any of the day, night, airport or all buttons should store an empty string under that key. Finally, the stored keyword should still be readable afterwards the same way as before, showing that the mode value passed through is unchanged.